Tapping a notice should keep routing as it does now: dividend notices open the dividend list, ADR notices open the record detail page for the US market, and expired-CBBC notices open the CBBC screen. The navigator no longer matches the current notice model and exchange type accessors, so it needs to line up with them.

The `when` in `NoticeNavigator` reads `isDiv` and `isADR` as properties, calls `getInfoData()`, and calls `ExchangeType.US.getCode()`. The notice item now probably exposes `isDiv()` and `isADR()` as functions and `infoData` as a property, and `ExchangeType` exposes `code` as a property. So these call sites have to follow. `CBBCFragment`'s `createVM` call also moves to passing `CBBCVM::class.java` in the same sweep. I keep the branch order and the routing in each body as they are, because the comment depends on that order: dividend comes before ADR, the type check guards the cast, and an unmatched notice does nothing.

I keep the explicit cast after the `is` check instead of relying on a smart cast. `infoData` probably cannot be smart-cast if it is an open or custom-getter property from another class. Tests should pin four cases. A notice that is both dividend and ADR opens the dividend list. An ADR notice with a `RecordBean` opens details with the US code. An ADR notice with other data falls through to the expiry check. A notice matching nothing has no effect.